When a live stream fails, the player's error handling reloads it. If the stream fails again before the reload has finished preparing, it reloads once more, so a stream that keeps failing loops forever. A broken stream should be retried once and then left stopped.

Right now the VideoView's onError listener sets state to 9, stops and resets the MediaPlayer, removes the UI_EVENT_UPDATE_CURRPOSITION messages, and calls play(). Per the comment, play() then takes the state 9 branch and reloads path. Nothing tracks whether we are already inside such a reload, so every error starts another one. A dead stream retries without end.

I'll use state 9 itself as the marker rather than adding a retry counter. In onError I check whether state was already 9 before setting it. If it was, this is a failure during the reload, and I skip play(). I still stop and reset and still return true, so VideoView shows no dialog. For this to work, onPrepared must clear the marker: when state is 9 it goes back to 4. A later, unrelated failure then gets its own single retry. A test should fire the error listener twice without a prepare in between. After the first error the view should not be stopped, because it reloaded. After the second it should stay stopped.